The login-code presenter no longer compiles against the reorganised networking and JSON code. JsonUtils is gone, its helpers now sit in the json package's AppUtils, ApiRequest has moved to the request package, and the base presenter's loading method has a new name. Bring this presenter in line so that redeeming a login code builds and behaves as it did before.

Right now LoginCodePresenter imports ApiRequest from the network package and parses the reply with JsonUtils.fromJson. Before sending the request it calls hideLoading, and it hands BasePresenter.ErrorListener to the request. BaseRequestPresenter, which this class probably inherits through LoginPresenter, now names that method showLoading. Its body is unchanged and still calls the view's showLoading(false), so only the call site needs the new name. BaseRequestPresenter already passes a NetworkErrorHandler to its own ApiRequest. Using that handler here keeps the error path the same as in the sibling presenters, instead of relying on the older listener type. I will still check that NetworkErrorHandler can be reached from this subclass.

This file already imports com.velderex.beauteous.utils.AppUtils, so importing the json AppUtils as well would clash on the simple name. I will write out com.velderex.beauteous.json.AppUtils.fromJson in full at the one parse site, as the other presenters do, and drop the JsonUtils import. The ApiRequest import moves to the request package, and prepare, setJsonBody and queuing stay as they are. A test should confirm that the class compiles and that a login code still posts to getObtainPopupUrl. It should also check that an ok NewerTipGetActionResponse is parsed into its content object, and that a network failure goes through the new handler.